The camera screen has three faults. Leaving it mid-recording releases the camera while the recording is still running, so that video is lost instead of finished and saved. One launch path opens the fallback screen even when the first intent succeeded. Picking an effect after previewing a locked one can leave that locked effect in the filter chain. Each of these should behave as a user expects.

In onPause, orientationListener is disabled and releaseCamera runs, with no check on videoRecorder. An active recording loses its camera mid-stream. I want to call stopRecording first, guarded by videoRecorder being non-null and isRecording(), so the usual finish path runs. That path probably also opens the share screen. The test should start recording, pause the controller, and then check three things: the recorder is no longer recording, the record button is not selected, and ShareActivity is the next started activity. Elsewhere, a stray startActivity(intent2) after the try/catch fires even when the try succeeded. It has to go, keeping intent2 only in the ActivityNotFoundException branch.

The effect swap removes lastEffect, but lastEffect only moves to purchased effects. A locked preview sits in the chain as currentEffect and is never removed. If the user then goes back to lastEffect, the check effect != lastEffect is false and nothing is swapped. So I remove currentEffect instead, and also swap when effect differs from currentEffect. A test should preview a locked effect, pick the usable one, and expect the chain to hold only the usable effect.